QueuedChannelFactory uses its own channel interface, so it cannot be used wherever a standard slf4j logger factory is expected. It should act as one, and its behaviour needs tests: one logger per name, events queued before shutdown, and events dropped by loggers created after shutdown.

Right now QueuedChannelFactory implements ChannelFactory and gives out one QueuedChannel per dir from a map. Every channel feeds a single shared LinkedBlockingQueue of QueuedEvent. The stopped flag is copied by value when a channel is created, so shutdown only affects channels created after it. I am switching the factory to slf4j's ILoggerFactory. getLogger will return a SubstituteLogger built from the same (dir, queue, stopped) arguments, and the queue will hold SubstituteLoggingEvent. That way the lookup, caching and copy-by-value behaviour stay as they are, and I don't have to write my own adapter. Callers of getChannel, QueuedChannel and QueuedEvent elsewhere still need a look.

I'm adding the test to the existing analytics test class and widening its doc comment to cover logging as well. The test should check that the same name gives an equal logger and that an info message logged before shutdown ends up in the queue. It should also check that a logger first requested after shutdown drops its message, leaving exactly one queued event with the message "kept". A logger created before shutdown probably keeps queueing after it. This test does not cover that case.